The equipment-label dialog no longer compiles because the view lookups for each added label row (the delete button and the input field) are now typed as possibly null. Make it build again without changing how adding or deleting label rows behaves.

When the add action runs and `setEdit.size < 6`, `EquipmentLabelDialog` inflates a row from `getAddView()` and adds it to `binding.dialogEquipmentLabelLinear`. It then looks up `item_add_equipment_label_tv_delete` and `item_add_equipment_label_et_input` with `findViewById` and uses the results directly: the EditText goes into `setEdit`, and the ImageButton gets a click listener. The compiler now probably sees those lookups as nullable, so both uses fail. The same problem appears in `MyMerchantClueDetailActivity`, where the dialog's `et_input_answer` lookup has to be handled the same way.

Safe calls would compile, but they would quietly skip adding the field to `setEdit`. The row limit and the delete logic depend on that set, so a missing view would throw off the count without any error. Both ids belong to the row layout that was just inflated, so a null result means the layout is broken, and failing right away with `!!` is the right response. Moving the row to a view binding would be a larger change than needed here. To test, I check that each add creates a working row up to the limit and that delete still removes the row's field from the set.